The email/mobile OTP verification screen still sends its requests through the shared request wrapper from the app utilities, while the other screens now call the network client's post method directly. The screen also calls the local ISO time formatter in a form that no longer matches the utility. Bring this screen in line so it builds against the current helpers. Requesting an OTP by mobile or email, verifying it, and the expiry and resend countdown should all behave exactly as before, with no progress dialog shown.

Today the screen makes three network calls through sendApiRequest: the mobile OTP request to "/otp/request", the email OTP request to "/otp/request_email", and the verification call to a computed url. Each one builds a fresh ApiClient and passes the access token, the path, sendCountryCodeHeader = true, a body map and showProgress = false. The first two handle the result in a trailing lambda; verification passes a VerifyOtpApiCallback as callback. The countdown code builds its timestamps with LocalDateTime.now().formatIsoLocal(), which treats formatIsoLocal as an extension.

The code around this screen is moving away from the utility wrappers. DeleteAccountClickListener, for example, drops AppUtilsKt.callApiWithParams and calls ApiClient.post directly. I take sendApiRequest to be going the same way, so this screen should follow before the wrapper breaks or is removed. The formatter call has the same problem. Probably formatIsoLocal in app.util is now a plain function that takes the LocalDateTime, so the receiver form would not compile. I'll switch both countdown call sites to formatIsoLocal(LocalDateTime.now()) and leave the parseIsoDate/formatIso comparisons alone.

I could write a local wrapper that keeps the old parameter names, but that would just bring back the indirection the other screens are dropping. Instead I'll call ApiClient(this).post with named arguments: token for the access token, path unchanged, isDialogShow = false in place of showProgress = false, and params for the body map. The trailing result lambdas still fit, because post takes a completion handler of the same (result, response, error) shape. VerifyOtpApiCallback goes in as completionHandler, so its type has to match the function type post expects. The sendApiRequest import then becomes unused and can go.

There is one mapping I can't copy across. The old calls set sendCountryCodeHeader = true, and post has no argument with that name. The Java call site passes post two more booleans after the params map, and I don't know what they mean. I need to check whether post sends the country code header by default, or whether one of those extra booleans controls it. If it is off by default, the OTP endpoints could behave differently. The body's "country_code" of "65" stays as it is either way. I also want startCountdown to keep running before each send, so the timer still runs when a request fails.

A test should pin down that each of the three calls hits the same path with the same body keys: country_code, mobile_number and request_type_id for mobile, and email and request_type_id for email. It should also check that the same token goes out, that no progress dialog appears, and that any header the server relies on is still sent. For the countdown, I'd check that the expiry time and the resend re-enable time come out as before, now that the formatter is called as a function.